The view-model definition that builds EvidenceTypeViewModel is written against classes and methods with unclear short names (such as `d.a0.c.l_2`, `o.b.c.n.a` and `d.a0.c.z.a`) that do not match the Koin and Kotlin runtime APIs the app actually depends on. It is hard to read, and it probably does not bind to the real library. The definition should use the real Koin scope and parameter types and the real Kotlin function and lambda types. It must still build the view model from the Android application, the app dispatchers and the resource repository. The sibling definitions in the same package need the same treatment.

Today `ResourceViewModelDefinition` extends `d.a0.c.l_2` and implements `d.a0.b.p_2`. Its entry point is a method called `l`. That method casts its arguments to `o.b.c.n.a` and `o.b.c.k.a`, fetches `AppDispatchers` and `ResourceRepository` through `a(d.a0.c.z.a(...), null, null)`, and gets the application from `d.a.a.a.v0.m.o1.c.i`. The intent is clear from the `$this$viewModel` and `it` null checks: this is a Koin `viewModel { }` definition lambda taking a scope and definition parameters. The names, though, are unclear and do not line up with the library Koin calls into. Because the entry point is called `l`, Koin would probably never invoke it as a two-argument function.

I'll write it against the real types. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and it will override `invoke(Object, Object)`. The receiver becomes `org.koin.core.scope.Scope` and the parameters become `DefinitionParameters`. Dependencies come from `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and the application comes from `ModuleExtKt.androidApplication`. I'll keep the raw `Function2` and the Object-typed `invoke` rather than switching to a generic signature. That leaves the existing casts and the `INSTANCE` singleton unchanged, so whatever registers this definition should not need to change. The arguments to `EvidenceTypeViewModel` keep their order: application, dispatchers, repository. The `Lambda` base needs the correct arity passed to its constructor, and that constructor still needs checking against two arguments.

`UploadViewModelDefinition` and `FileViewModelDefinition` need the same rewrite. The upload definition also resolves `FolderDao` now instead of the old folder repository type. Definitions for other view models in this package probably need the same form, and the module that wires them up needs a look. A test should start a Koin context with a mock application and stub dispatchers and repository, then resolve `EvidenceTypeViewModel` and check that it is built from exactly those three dependencies.